In the calendar grid, when today's day number also shows up in the leading cells carried over from the previous month (for example today is the 28th and the grid starts with last month's 28th), the current month's earlier days are not greyed out and blocked correctly. They should be, based on the real today cell.

Right now indexOfDay returns dayNumbers.indexOf(day), which is the first grid cell anywhere whose number matches today. The grid opens with padding days from the previous month, and those can include a number equal to today's. In that case todayIndex lands inside the padding, so the check position < todayIndex never holds for current-month cells. Earlier days of this month then stay active. The current-month cells begin at firstWeekday - 1, so the search should start there.

I will search a subList from firstWeekday - 1 and add that offset back to the result. A -1 "not found" result stays -1, so callers see the same sentinel as before. Plain indexOf can't be given a start offset, which is why I use subList and not a manual loop. I'll fix the comment in getView so it matches the new behaviour. A test should use a month whose padding contains today's number and check that todayIndex points at the current-month cell. It should also cover firstWeekday = 1, where there is no padding.